The glitch text generator assumes its three sets of combining marks hold exactly 50, 40 and 23 characters. Both the check for whether an input character is already a mark and the random picking of marks use these fixed counts. If any set is edited, the feature either throws an index error or ignores some marks. The generator should follow whatever the sets actually contain, so the mark lists can be changed safely without editing the generation logic.

Right now GlitchFragment walks each input character. It loops over GlitchCharacters.firstSet, secondSet and thirdSet with hardcoded bounds of 50, 40 and 23 to decide whether the character is already a diacritic. Later it calls rand.nextInt(50), nextInt(40) and nextInt(23) to choose the up, bottom and middle marks it appends. A comment warns that these bounds must not exceed the set sizes. That warning is the whole problem. Nothing enforces it. If a set shrinks, the code throws ArrayIndexOutOfBoundsException. If a set grows, the new entries are never detected and never chosen.

The fix is to use each array's own length in both places. I could pull the counts into named constants next to the arrays instead. That would still leave two sources of truth that can drift apart, so reading .length is simpler. The warning comment then has nothing left to guard, and I'll drop it. The fixed order stays the same: first set, then second, then third per base character. The diacriticUp, diacriticBottom and diacriticMiddle counts stay as they are. One edge case is an empty set. The detection loop copes with it, but nextInt(0) throws. That case only matters if diacriticUp, diacriticBottom or diacriticMiddle for that set is positive. I'll keep it in mind rather than add a guard.

StylishTextFragment has a similar comment about taking the first 50 above marks from GlitchCharacters.aboveMarks with fixed bounds. That file is being reworked alongside this one, and its loops probably need the same treatment. A test should check two things. Every character in each set is recognised as a diacritic. Generated output draws only from the sets, and every index of each set can be chosen, with no exception for any set size.